The fake media store used in our Robolectric tests also serves album art. Each open of an album URI writes a new PNG into the cache directory and never deletes it. That art path is the part of the fake that depends on a file descriptor Robolectric can only reach under special JVM settings. I want the fake to cover only the media queries. The album-art behaviour in list rows should instead be checked directly: the placeholder shows while loading, and cached art shows at once.

Right now the fake provider registers `external/audio/albums/#` under match code 7 and overrides `openFile`. For any other URI it throws `FileNotFoundException`. For an album URI it creates a temp file in the application's cache directory, compresses an 8×8 ARGB bitmap into it as PNG, and hands back a read-only `ParcelFileDescriptor`. Any `IOException` is rewrapped as `FileNotFoundException`. Every call leaves another file behind. The real thumbnail load opens that descriptor, and Robolectric only gets there with java.io opened to it. So the fake ties the album-art tests to a fragile path and does little to prove the row behaviour we care about.

I'm dropping the match entry and the `openFile` override, along with the imports they alone used. Those are `ParcelFileDescriptor`, `RuntimeEnvironment`, `File`, `FileOutputStream`, `IOException` and `FileNotFoundException`. With no override, the provider probably falls back to the framework default, which refuses to open files. Any test still reading art through the resolver needs a look. An album-id URI now matches nothing, so I should check that `query` handles an unmatched code sensibly.

Rather than make the fake more elaborate, I'll add a focused test on the loader. First, calling `ThumbnailDrawable.loadImage` with a null URI leaves the placeholder bitmap in the `ImageView`. Second, a bitmap put in `BitmapCache` for `content://media/external/audio/albums/8` is shown straight away, the same instance. The test uses `assertSame` so a copy or re-decode would fail it. Neither case needs the provider to open a file.